Some of the half-screen interstitial ad helper is harder to read than it needs to be. A counter is bumped with a long-hand self-assignment, a local holding the post-launch cooldown in milliseconds has the meaningless name `l`, and a static method is called through its own class name inside that class. I want these spots tidied so the code reads clearly, with no change in behaviour.

Right now `waitAd` raises `waitMaxTime` by writing `waitMaxTime = waitMaxTime+1` while it is below 50, and then re-schedules itself after 1000 ms. `waitMaxTime++` gives the same result and is what a reader expects to see. In the show path the launch cooldown is computed as `AdConstants.getItlShowAfterLaunchInterval() * 1000L` into a local called `l`. That value is compared against `currentTime - launchTime` and also printed in the debug log. A single letter `l` is easy to misread as `1`, so I'm renaming it to `showAfterLaunchInterval`. That name matches the getter and says what the value is. In the close callback, the delayed reload calls `HalfInterstitialAdHelper.loadAd()` from inside that same class, so the plain `loadAd()` is enough.

None of this changes behaviour. The comparison stays strict less-than, the retry limit stays at 50, the log text stays the same, and the delay still comes from `AdConfig.getLoadAgainCD()`. It's probably worth checking that no local or inherited member named `loadAd` could shadow the static one inside that lambda; if none does, the unqualified call resolves to the same method. I'm not touching the log message. It still says "banner ad" and appends "s" to a millisecond value, which is odd, but fixing that is a separate change. A test only needs to confirm that the retry count, the cooldown gating and the reload scheduling behave the same as before.